The settings screen tests wait for a request by counting server calls. After the count rises they sleep for a fixed moment, idle the main looper and then check what the screen did. That is a race: the server can count a call before the app has handled its reply, so the asserts may run too early and the tests turn flaky. We want each test to wait until the screen itself shows the result: the screen closing, a message in the progress box, or a toast. The feedback screen also needs a test for what happens when the server is unreachable.

Right now `send` takes a `Runnable` and a path. It reads `calls(path)`, runs the click, and waits until that count goes up. Then it sleeps 100 ms and idles the main looper, and the test asserts on `isFinishing()`, the hud text, or a toast. The count only tells me the request reached the backend. It does not tell me the reply came back, was parsed, and was posted to the main thread. The fixed sleep is a guess that covers that gap. On a slow machine it is too short, and on a fast one it is wasted time.

A better wait is for the thing the test actually cares about. I'll change `send` to take the `View` to click and a `BooleanSupplier`, call `performClick()`, and then `until(shown)`. Each caller passes what it expects to see. The save in user info waits on `info::isFinishing`, the rejected save waits for `revise_failed` in the hud, and the feedback submit waits on `feedback::isFinishing`. The separate asserts that repeated those conditions can go, because the wait now proves them. Checks that do not show on screen, like `lastParams`, the stored row values, the toast text after finishing and `isFinishing()` staying false, stay as plain asserts after the wait. I'm keeping `until` as it is, and I assume it already drives the main looper while it polls. That is worth checking, because the new conditions depend on it.

`hud()` must be safe to poll. Today it calls `ShadowDialog.getLatestDialog()` and reads the message straight away. Before any dialog exists that throws. Polled in a loop, it must also not pick up an old dialog that has been dismissed. So it will return "" when the dialog is null, not showing, or has no message view. A condition like `"…".equals(hud())` then just stays false until the right box appears.

The user info test also built a second `UserInfoActivity` and waited for `member/get` to be called twice. That was a slow and indirect way to show the avatar was saved. Checking `backend.rows("member").get(0).get("avatar")` against the URL says the same thing directly. Fetching the bytes from the URL still shows the upload worked. I'm dropping the reload.

For feedback I'm adding an offline case. I set up a new `FeedBackActivity`, type "Again", call `backend.stop()`, and click submit. Then I wait until the latest toast equals `unknown_network_error` and assert the screen is not finishing. This one never had a call to count, because a stopped server records nothing, so only a condition on screen can drive it. That is good proof the new `send` shape is right. One edge case: the earlier success already left a toast, but it has different text, so the equality check cannot match it by mistake. Other code that reads the latest toast may need a look.

The account tests have the same `send` and `hud` helpers and the same race. I'll change them the same way so both files behave alike. They wait on the verify button turning disabled, `reg::isFinishing`, and hud texts such as "Wrong check code" and `register_has`. After this, `Looper` and `shadowOf` may be left unused in places. I'll check the imports and add `android.view.View`.